The Logger class has two problems. If the config store has no logger LOG_LEVEL entry when the class loads, class initialisation fails, so any logging call breaks instead of falling back to a default level. Separately, warnings, errors and debug messages all reach the console as INFO, because the level they set is overwritten before output. I want the logger to load cleanly when LOG_LEVEL is missing or blank, keeping its default level. I also want w, e and d messages to keep the level they are logged at, while info still logs as INFO.

In the static block, the logger reads LOG_OUTPUT and then passes the LOG_LEVEL value straight to LoggerLevel.valueOf after upper-casing it. When the config store is not yet populated, that value is the empty string, valueOf throws IllegalArgumentException, and the class fails to initialise. That is far worse than falling back to a default. The logging path has its own fault. w, e and d each set sLogLevel to WARN, ERROR or DEBUG and then delegate to info. But info sets sLogLevel to INFO again before the console switch, so that switch always takes the INFO branch.

For the static block, I read the value into a local first and call valueOf only when StringUtils.isBlank says it holds something. Otherwise sLogLevel keeps whatever its field declaration gives it. I need to check that declaration actually sets a sensible default, and that StringUtils is already imported. A value that is present but not a valid enum name will still throw. I'm limiting this to the missing-or-blank case the comment describes. For the output path, deleting the INFO assignment from info alone would make info() log at whatever level the last call left behind. So I split it. The isClose check, the class-name handling and the writer dispatch go into a private output method that does not touch the level. info sets INFO and calls output, and w, e and d call output directly after setting their own level. Callers see the same public signatures.

The level is still a shared static field that each call overwrites, so the comment in w needs rewording now that info no longer overrides it. The remark that an empty output type silently drops messages stays as it is. A test should load the class with no LOG_LEVEL configured and confirm it initialises. It should then check that w, e and d each reach the console with their own level and that info still reaches it as INFO.